In the house album list, the thumbnail row of an item can come out with wrong or zero-sized images, or empty, when it is filled before it has been laid out. Thumbnails should always get a sensible width, three per line, from the very first display.

The code clears `gv` and sizes each `SimpleDraweeView` as a third of what is left of `gv.getMeasuredWidth()` after subtracting 20dp. Before the first layout pass the measured width is 0, so the result is negative. Each thumbnail then gets a bogus size, and the row shows nothing or collapses until a later rebind. That is the cause, not the per-row math itself. I could defer building the row with a post or a layout listener, but then the row would build twice and flicker when recycled. A cheaper fix is to fall back on a width that is already known.

When the measured width is not positive, I use `parent.getWidth()` if `parent` is non-null and already laid out. Otherwise I use the screen's `widthPixels`. That is probably close to the row width in a full-width list, though padding may make it a bit larger. Measured rows keep the existing formula. A test should pin down that an unmeasured row still yields positive thumbnails of about a third of the list width.